In the vehicles screen, the metric tiles pick their colors by matching hard-coded English labels. When the app runs in another language, every tile falls back to the DELIVERED colors. The tiles should keep their distinct colors whatever the active language is.

VehiclesMetricTile chooses its colors with a `when` on the label string. It compares against the literals "Total", "With Plate" and "Showing", and anything else gets repairStatusColors("DELIVERED"). The callers probably pass labels that are already translated. If so, any non-English locale misses all three branches and the tiles lose their intended DRAFT, COMPLETED and INVOICED colors.

The smallest fix is to compare against the same translated strings, read from LocalBelteRixI18n.current with the keys vehicles.total, vehicles.withPlate and vehicles.showing. Passing an explicit kind parameter instead would be cleaner, but it means touching every caller. Matching on translated text keeps the signature as it is. It still depends on the callers using exactly those keys, which I should check. It also misbehaves if two keys ever translate to the same text, because the first matching branch wins. A test should render the tile under a non-English locale and check that each translated label gets its expected status colors.